The settings screen has no way to choose which calendars feed the at-a-glance tile on home. Today the calendar entry point just reopens the settings sheet. Users need a "Calendars" row in settings that opens a page listing their device calendars, each with a switch. Calendars switched off should keep their events off the home tile, and the permission should be asked for first if it is missing.

Right now `PrefsHolder.show()` opens a dialog built from `SettingsScreen` itself, so "choose calendars" goes nowhere useful. `SettingsScreen` lists font, colour mode, notifications and show battery, then the survey and debug rows, but has nothing for calendars. I am turning `PrefsHolder` into its own page. It converts a `DialogBuilder.Builder` with one switch row per calendar from `CalendarContract.Calendars`, saves the unchecked ids through `CalendarFilterSaver`, updates the layout and sets onboarding bit 1. It requests READ_CALENDAR when the permission is missing and reopens once it is granted.

`SettingsScreen` then needs a row under `R.string.pref_calendars` after show battery. The row calls `show()` on the Koin-provided `PrefsHolder` via `GlobalContext`. I reuse that single instance so the permission listener it registers on `appState` is not duplicated. Building a new instance from the scope would add another listener on every tap.

`CalendarFilterSaver` now takes a `PrefsHolder` owner, so the existing test call changes with it. Its fake provider needs a calendars table. A test should check that switching a calendar off hides that calendar's events on the tile.